In the Ozon search provider, the local variable holding each offer's image URL is named `result13`. The name says nothing about its purpose, so the offer-building code is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

For each item, the loop pulls the text between `src="` and the next quote out of `result5` with `HtmlUtils.substringBetween`. If that value is non-null and starts with "//", it is prefixed with "https:". The value is then passed as the second argument to the `Offer` constructor, alongside `title`, `id`, the "RUB " price string, `providerName` and `iconRes`. The generic name `result13` gives no hint that this is the image URL, which makes the constructor call easy to misread.

I am renaming it to `imageUrl`, which matches the existing `id` and `title` locals. I could rename more of the `resultN` locals here, but I am keeping this to one variable so the change stays easy to check. The null guard, the "//" check and the argument order stay exactly as they are. A parsing test that feeds an `src` value starting with "//" should still get an offer whose image URL begins with "https:". A missing `src` should still give a null image.